The click listener for AI effect items stores its EffectItem in a field called filterItem, and the image-effect listener calls its equivalent colorInfo. Both hold the same kind of effect item, so the names mislead readers. They should consistently name it as an effect item.

In AiEffectItemClickListener, the constructor takes an EffectItem parameter named filterItem and stores it in a public final field of the same name. onClick then copies it into a local called item. The value is an effect item, not a filter. EffectClickListener does the same with colorInfo and reads colorInfo.info.type to decide on the type 5 tinting. Nothing is broken; the naming just obscures what the object is. I'll rename both the field and the constructor parameter to effectItem in both listeners. That keeps the assignments symmetric and leaves behaviour untouched, including the type check and the item local.

Because the field is public final, any code outside these classes that reads filterItem or colorInfo would stop compiling, so I still need to search the project for such reads. Callers that pass the argument by position aren't affected. A test needs to pin down nothing beyond the existing click behaviour. Compiling and running the current tests should be enough.